The model extractors use two different types for the last `extract` argument. Java ones take a `DeviceDateConverter` and Kotlin ones take a `TimeProvider`. Every extractor should take one shared extraction context, so that all of them match a single `IModelExtractor` contract and extraction-wide data can be passed through one place.

Right now `BkServerReportHero$$ModelExtractor.extract` takes `T`, the `NSObject`, the `INSExtractor`, and a `DeviceDateConverter` from the `dates` package. Its Kotlin siblings, such as `BkServerRegionInfo$$ModelExtractor`, take a `TimeProvider` from `com.dorrefen.common.model`. These classes implement or extend the same extractor contract, and `GalvoDex.extractFrom(...).with(...)` threads the value down. I'm making everything use `extraction.ExtractionContext` as the single type. Bridging the two old types with adapters would keep the split alive, so I'm not doing that.

In this file the change is only the import and the parameter type. I'm keeping the parameter name `dateConverter` so the body, which probably doesn't touch it, stays put. Subclasses like `BkServerReportsByGroups$$ModelExtractor` call `super.extract` and have to change in step, and so do the Kotlin `extract` entry points. `IModelExtractor` itself and any remaining extractors still need a look. A compile-level test should pin down that extracting a hero dictionary still fills the same fields, and that a missing key still keeps the current id.